ProgressDismissListener's class comment says it reacts to a progress dialog closing. It is actually attached to the wallet packages sheet. Its onDismiss also hides the progress bar with a bare 8 and needs a comment to explain that. The docs and code should say what they mean, so readers don't misread the listener's purpose.

When the dialog it is attached to is dismissed, ProgressDismissListener resets the fragment's contentLayout alpha to 1.0 and hides MainActivity's prg_bar. The class comment calls that dialog a progress dialog, but the listener belongs to the wallet packages sheet, so the comment points readers to the wrong UI. The visibility call passes the literal 8, and the only thing that makes it readable is a comment translating 8 into GONE.

I'll correct the class comment and switch to View.GONE, which reads as itself. The inline comment then only needs to explain why GONE beats INVISIBLE: the bar should stop taking layout space. Behaviour does not change, because the constant has the same value. The related listeners get the same cleanup of named visibility constants and clearer names, so the package stays consistent. No new test is needed; the existing dismissal behaviour should stay as it is.